In the withdrawal-application list, a failed page load leaves the pull-to-refresh spinner turning forever. The paging position has already moved ahead, so retrying or scrolling skips the page that failed. A plain network failure is handled no differently. After any failed load, the spinner should stop and the same page should be requested again. A response that arrives after the view is gone should not crash.

At present getError in the ZnybHttpCallBack for URL.EXTRACT_APPLY_REC only shows a toast. The comment there says the spinner stays on and mStart keeps its advanced value, so the user is stuck and the next load requests the page after the failed one. The callback also seems to route network-level failures to httpError and not to getError, so a dropped connection gets even less handling. getResult calls mRefresh, mTvLoadingNull and mPbReques without a check, and the callback can outlive the fragment's views. So I return early when mRefresh is null.

I'll put the recovery in one private stepBack helper and call it from getError and from an overridden httpError. The httpError override still calls super.httpError, so I keep whatever the base class already does there, probably its own message. stepBack moves mStart back by limit only when start > 0 and start still equals mStart. The first page needs no rewind. The equality check keeps a late failure from undoing a newer request that has already moved mStart again. Then it stops the spinner if mRefresh still exists. Tests should pin down a failure on page two, where the next request reuses that start. They should also cover a first-page failure leaving mStart alone, a stale failure after mStart has changed, and a callback after the views are destroyed.